Converting lists to ArrayList currently relies on the `toArrayList` extension in `com.sytelin.chatuikit.persistence.extensions`. Every call site, including `CreateChannelActivity.updateChannel`, should instead use the shared list helper in `o.ListUtils`. The behaviour stays the same: a mutable copy of the channel's members, or an empty list when members are null.

In `updateChannel`, `channel.members?.toArrayList()` calls the persistence extension and falls back to `arrayListOf()` when members are null. Then `addAll` merges in the incoming members, returning early if those are null, before `openChannel` runs. The same conversion is being moved in other places too: the mention search, the presence-update lambda and the message DAO all switch to `o.ListUtils.toArrayList`. This file should follow so there is one helper, not two. The new helper is a plain function that takes the list as an argument rather than an extension.

Since the call is no longer a member call, the safe call becomes `channel.members?.let { toArrayList(it) }`. That keeps the null case falling through to `arrayListOf()`. I change the import to `o.ListUtils.toArrayList`. Whether anything still imports the old extension, and whether it can be deleted, still needs a look. A test should check that null members give an empty list. It should also check that the result is a new mutable copy, so `addAll` does not change `channel.members`.